In the visit tests, the step where the doctor's side connects to the video session and publishes its stream is written out twice in full, with the same session builder, token and publisher. Each copy has to be kept in step with the other by hand. I want the doctor joining to be one named step that both the video assertion and the end-visit test use. The tests should read more clearly and stay consistent. Test behaviour must not change.

Right now `assertVideo` and the end-visit test each build a `Session` for "doctor" on the given session id, connect with "doctor-token" and publish a fresh `Publisher`. These are identical one-liners. The end-visit test passes `accept.getStringExtra("session_id")` directly, and that value is a nullable String. The sign-in helpers are being reworked in the same spirit: `SignIn.openSheet` and `fill` are split out so `StartJobsTest` stops repeating the landing-and-sheet steps inline. I am doing the same here for the doctor's side.

I will add a private helper, `doctorJoins(call, sessionId)`, and call it from both places. I give it a non-null `String` parameter rather than `String?`, because a doctor joining a null session makes no sense. The end-visit call site therefore asserts with `!!`. If the accept intent ever lacks a session id, the test fails immediately at that point instead of passing null into the SDK. I am not going further, for example by folding the settle check or the `idleFor` into the helper, because each caller waits for something different afterwards. No new test is needed. The existing video and end-visit tests should pass unchanged, and that shows the refactor kept their behaviour.